Two things go wrong at the end of a round. If a player blocks a cell with item A and then frees it again with item B, the freed cell still counts as a placed block, so the round's scoring comes out wrong. And if a round ends with nothing to score, drawing the end of the round hits an exception instead of moving cleanly on to the next round. Both bugs should be fixed and pinned by the level-end tests. The score must be right, and an empty round must end quietly and leave the score unchanged.

Today `endRound(w, h)` fills the round's area of the board with colour 5 and puts three cells of colour 6 along the top row. It then frees three corner-ish cells, setting them to 1 in `cells` and forcing -1 in `cellTypes`. Because the helper writes -1 itself, the test never sees what the game left in `cellTypes`. So it cannot catch a cell that item B freed while its type stayed stale. The second test reuses the same layout, so it always has something to score and never reaches the case where the scoring list is empty.

In the game, item B sets `cellTypes[col][row]` and the history to 1, not to -1. At round end the freed cell is therefore still counted as a placed piece, not as an enclosed free cell. The fix is to set it to -1 when B frees it. The second fault is in the end-of-round drawing, which reads `targetList[scrollIndex]` while the timer runs past the last entry. When there is nothing to score, `targetList` is probably empty and the read goes out of bounds. Guarding with `scrollIndex < targetList.length` fixes that.

For the first test I play the items for real: '0' and FIRE to use item A, then POUND and FIRE to use item B. The comment says these block the middle cell and free it again. A couple of frames then let the game settle. I want `endRound` to leave `cellTypes` alone for the free cells and copy whatever the game holds there. For the three untouched cells that should already be -1. For the middle cell, at x0 + w/2, y0 + h/2, it is exactly the value under test. Overwriting it with -1, as the helper does now, would hide the bug. With four free cells, 63 of the 70 cells are colour 5, so the expected score becomes before + 63·5 − 4·15 plus the bonus. The assertion message has to say so too.

For the empty case I give `endRound` a `groups` flag. When it is false, the area alternates between colours 4 and 6 by (x + y) % 2 and has no free cell. Nothing then forms a group, and there are no enclosed holes to charge. The score must stay at `before`. The exception in the drawing code probably does not reach the test thread; the render loop likely catches it and prints it. So I redirect `System.err` into a buffer around the round's end and restore it in a `finally`. Then I assert that nothing containing "Exception" was printed.

Waiting on state 12 is risky here. With nothing to score, that state may be brief or may not be observed at all. I wait instead for `moveCount` to reach 2, then for state 11, then run two more frames so the drawing has a chance to fail. After that comes the existing free-cell count on the new board. That check is kept after the new assertions.

Other checks that come with the same work cover separate helpers. They test `RandomUtil` ranges and fill, `RecordStorage` exists/delete/allocate, `SoundPlayer.playLoop`, and `ResourceLoader.loadLines` on a file with bare line feeds. They sit in the other tests and do not affect this one.